The splash ad preferences class keeps a few read accessors that nothing calls any more: one for the stored show limit and one for the set of cached file urls. Dead accessors like these, here and across the app, hide what is really used. They should go, and behaviour should stay as it is.

In SplashAdPrefs, getShowLimit reads KEY_SHOW_LIMIT with a default of 0. getCachedFiles returns a copy of the KEY_CACHED_FILES string set. As far as I can tell neither has a caller. The method that adds a url to the cached set still reads and writes KEY_CACHED_FILES, so that key stays. I still need to check whether KEY_SHOW_LIMIT is written anywhere, for example through the Editor. If so, the constant stays, even though the value can no longer be read.

This is part of a wider sweep of unused getters and state: getCreateType, the MessageAppManager getters, ScreenTracker's screenName, pendingFeedStates in AppCore, and similar. The fix is simply to delete each one rather than deprecate it, because there are no outside consumers that need a transition. Before removing either method I will run a project-wide search, reflection and XML included, and then build. No new test is needed beyond a clean compile and the existing tests still passing.